UpdateNickActivity decrypts the nickname-update reply and parses it with a project-local JsonConverter, while other screens parse the same kind of replies through different, inconsistent helpers. JSON handling should be uniform across the app, so nickname updates parse this reply the same way everywhere else does.

Right now UpdateNickActivity takes response.body().getResult(), runs it through RsaSignUtils.decrypt, and hands the string to new JsonConverter().fromJson(..., UpdateUserInfoBean.class). It then checks getType() == 1 before setting the nickname on UserSession.currentUser. PersonalInformationActivity, LoginXCActivity, SplashPrefs and the browser screen are all moving their parsing to Gson. Leaving this screen on JsonConverter would keep one parsing path that behaves differently from the rest. I'm switching to new Gson().fromJson with the same arguments and dropping the JsonConverter import. I'm not keeping a shared wrapper, because the other call sites build Gson directly.

UpdateUserInfoBean exposes public fields type, face, nickName and message, so Gson's field mapping should fill them as before. Whether JsonConverter itself can be deleted needs a look at its remaining callers. A test should feed a decrypted reply with type 1 and a nickName and check that the nickname ends up on the current user. A reply with a type other than 1 should leave the user unchanged.